The player's Robolectric tests each carry their own private setup: how to start the app process, how to launch the player and find its WebView, and how to build a WebView resource request. A second test class is coming that talks to a real local HTTPS server and needs exactly the same setup. Copying it would let the two drift apart. Starting a process also only creates the androidx.startup provider. It does not reset WorkManager or the startup initializer, so state may carry over from one test to the next. Each test should begin as a fresh process, created the way Android creates it.

Today AppJobsTest's @Before calls Robolectric.setupContentProvider on InitializationProvider and nothing else. The class also has a private launchPlayer that builds PlayerActivity through setup(), takes child 0 of android.R.id.content and casts it to WebView. A private request helper builds an anonymous WebResourceRequest with a URL, a method and headers, and reports not-main-frame, not-redirect and no gesture. The media-interception test uses it for the whole, ranged, POST and foreign-host cases.

I want a second test class that exercises the server-facing jobs: manifest sync, posting a crash report on the next launch, and renderer-crash handling. It runs against a small HTTPS server on localhost. It needs the same three things. It launches the player, drives the WebViewClient, and starts from a clean process. I move all three into one shared object so both classes call the same code. I use an object and not an abstract base test class. That way the helpers can sit next to the other host-side pieces the new tests need, such as reporting the network as up and pumping the main looper for a while. No test has to inherit from anything for that.

Starting a process is the part that really changes. Creating only InitializationProvider assumes it is the only provider in the manifest and that nothing is left over from the last test. The WorkManagerImpl statics (sDelegatedInstance, sDefaultInstance) and AppInitializer's sInstance are probably still set from an earlier test in the same run. If they are, WorkManager initialisation is skipped or reuses a stale context. So startProcess clears those three fields by reflection. It then reads the providers from the package's own PackageInfo (GET_PROVIDERS plus GET_META_DATA, because the startup provider reads its initializers from meta-data) and builds each one through Robolectric.buildContentProvider(...).create(providerInfo), as Android would at process start. The reflection depends on those private field names. If a WorkManager or startup upgrade renames one, the fields need another look, but getDeclaredField fails loudly rather than silently, which I prefer. The providers array could in principle be null for an app with no providers. This app declares at least the startup provider, so I won't guard that case.

launchPlayer and webRequest keep their bodies as they are. launchPlayer just inlines the content lookup into a single expression. Call sites become Host.launchPlayer() and Host.webRequest(...), with the same named arguments for method and headers, so the ranged and POST cases read the same as before.

In this file, the imports for Uri, WebResourceRequest and InitializationProvider are no longer needed. RuntimeEnvironment is still needed for the app getter and only moves into sorted order with the other Robolectric imports. WebView, Looper and File stay in use. The @Before keeps its name, startProcess, and now delegates with the app.

As for testing, the existing assertions are the check on this refactor. The player still loads host.test/player?kiosk=1 and keeps its deviceId across launches. Cached media still answers 200 whole and 206 with "bytes 2-4/10" for a range, while POST and other hosts pass through as null. The first telemetry tick still evaluates the cache and free-bytes globals. The new server test class then checks that the shared start really gives each test a fresh WorkManager. Its crash report has to be posted by a worker on the next launch, and that only happens if WorkManager was initialised freshly for that test.